The pull-to-refresh header on the web app screen uses a custom colorful header from an in-house package with an unclear name. I want the library's standard Material-style refresh indicator instead, still tinted magenta and blue, so the screen looks and behaves like a stock SmartRefreshLayout header.

In setRefreshLayout, WebAppActivity calls the base setup first. It then builds a ColorfulRefreshHeader from the unnamed package and tints it with setAccentColors(Color.MAGENTA, Color.BLUE). After that it installs the header on the SmartRefreshLayout, sets primary colors from R.color.colorTextBlack and turns off header translation of the content. The smart refresh library already provides MaterialHeader under com.scwang.smart.refresh.header. I'd rather depend on that than on a custom class whose origin is unclear. MaterialHeader takes its tint through setColorSchemeColors, which accepts the same two colors, so the replacement is a direct swap of the import, the constructor and the color call.

The rest of the method stays as it is. Disabling content translation suits a Material spinner that overlays the page. The project probably needs the smart refresh header artifact declared as a dependency, so I should check the build file. I also need to check whether ColorfulRefreshHeader has any other users before anyone removes it. The RefreshHeader import may become unused. A test should confirm that the layout's refresh header is a MaterialHeader and that pulling down still triggers the refresh.